Saved trips lose data in their list-type fields. If a stored text value contains a space, such as a station name like "Kraków Główny", it comes back from the database split into several entries. An empty list of numbers cannot be read back at all. Stored trips should reload exactly as they were saved, including empty lists and text with spaces.

Both Room type converters currently join array elements with a single space and split on a space when reading. That causes two bugs. In StringArrayConverter, any element containing a space is broken into separate elements on read, so "Kraków Główny" becomes two strings. In DoubleArrayConverter, an empty array is written as an empty string. Splitting that on ' ' yields one empty token, and toDouble on it throws. An empty string array has a related problem: it reads back as a single empty string, not as an empty array.

For doubles, dropping empty tokens before parsing is enough, because numbers never contain spaces and the stored format stays the same. For strings, any separator I pick could also appear inside a name, so I'm switching to kotlinx.serialization JSON encoding of a List<String>. That handles spaces, quotes and empty lists properly. Values already stored in the old space-joined format will probably fail to decode as JSON, so I still need to check whether existing databases need a migration. The test round-trips both converters for a non-empty array, an empty array, and strings containing spaces and Polish characters.